There is no way to sample a horizon surface along a 2D seismic line. For each CMP of the line, we want the surface's value at that CMP's position, expressed as a function counted along the line's own CMP axis. Horizon attributes on 2D lines need this.

A Volume2DLine today exposes its geometry through getLineInfo, which returns the SeismicLine. That geometry holds a cmpCurve, and the line's traces are counted along it. The new horizon-side sampler extends AbstractRealFunction, which needs a NullNode for its domain and a SeismicUnit. Its evaluate maps a CMP to a point through the line geometry and reads the surface there. To build that sampler, a caller has to get the line's CMP axis. Making every caller reach into geometry.cmpCurve would spread knowledge of the geometry's internals, so I am adding getDefaultNode on Volume2DLine, which returns that curve.

The method only returns the field. It does no copying or validation, so a null cmpCurve would pass straight through. I should confirm the geometry always sets that field. Horizon2DAttributes probably needs to be updated to use this when it creates the sampler. A test should check that getDefaultNode returns the same object as getLineInfo().cmpCurve. A second test should check that a sampler built on that node returns the surface value at pointAt(cmp) for a few CMPs.